The auth interactor no longer fits the session store and the conference login response. Some session values, such as the access token and the user id hash, can now be missing, and the login response may come back without a user id. The interactor must keep working against these: a missing value should behave like an empty one, and a missing token should count as logged out.

Today AuthInteractor assumes every session value is a non-null String. isLoggedIn checks `!accessToken.isBlank()`, userIdHash returns the repository value directly, and loginConference passes `it.userId` straight into analytics.setUserContext and sessionRepository.userId. The refresh token is assigned with property syntax on login and on logout. With accessToken and userIdHash now nullable, and userId on the login response nullable, those calls no longer type-check. The refresh token is probably reachable only through a setter now, so the assignment syntax fails too. I could make userIdHash nullable in the interactor's own API, but callers expect a String. So I map null to empty with orEmpty and keep the interactor's types as they are.

For isLoggedIn I use isNullOrBlank. A null token is then logged out, the same as an empty or whitespace token, which matches the existing doc comment. Login and logout call setRefreshToken instead of assigning, still passing the response value or "". Other callers of the session store, such as the user repository and the news mapper, need adjustments too. Tests should cover these cases. isLoggedIn returns false for null, "" and whitespace, and true for a real token. A conference login with no user id stores "" and reports "" to analytics. Logout clears the refresh token.